Our shared UI helpers read like Java from Kotlin call sites. Every dimension is fetched through a getter call such as `Dimens.getDimen10_40()`, and the same goes for colour values and the menu-open state holder. The main button composable is lower-camel `gameButton`, which breaks the Compose convention that composables are PascalCase, and it takes its colour through a parameter named `type`. The result is noisy screens and inconsistent naming. Screen code should read these values as plain properties, call the button as `GameButton`, and pass its colour with a `color` argument. Layout and behaviour must stay exactly as they are.

Every sizing call in this battle-pass screen goes through a getter: padding, spacers, image sizes, the graphicsLayer translations and the offset on the VIP level badge. Examples are `Dimens.getDimen10_40()` and `Dimens.getDimen6_37().toPx()`. The menu flag is set through `GameStateHolder.getMenuOpen().value = true`. The buttons for gaining pass exp and unlocking the pass are built with `gameButton(..., type = ButtonColor.Orange, ...)`. None of this is broken. It reads as Java-style access, and the lower-case composable name looks like an ordinary function at the call site.

The shared helpers are being moved to Kotlin idiom. Dimens, ColorPalette and GameStateHolder will expose properties, and the button composable will become `GameButton` with a `color` parameter. Because of that, every consumer has to move in the same step, or the project won't compile. This file is one consumer. I can see the same mechanical rewrite in the login layout, the pvp entry screen and the single-quest row. Other files need it too, and I still need to sweep the whole project for any remaining `getDimen`, `getSlateShade`, `getMenuOpen` or `gameButton` references.

I could keep the old getters as deprecated forwarders and migrate gradually. I'd rather not. The rename is purely mechanical, and leaving both spellings around invites drift. A clean cut lets the compiler find every call site for me. The parameter rename from `type` to `color` has to be fixed on each call, because named arguments won't resolve once the old name is gone. The named `text` and `size` arguments keep working, and so does `textColor`.

For edge cases, the sign in front of dimension values must survive. `-Dimens.dimen6_37.toPx()` and `offset(y = -Dimens.dimen10_40)` rely on unary minus applying to the Dp value, which works the same on a property. The `toPx()` calls stay inside graphicsLayer blocks, where a density is available, so nothing moves outside a density scope. The dimension names keep their exact numeric suffixes, such as `dimen136_1742` and `dimen158_173`. A typo there would pick up a different size silently if that name also exists, so I should keep each suffix character-for-character.

I am deliberately leaving everything else alone. That includes the `first { }` lookup of the current season's pass, the `!!` on `RewardGranter.tier1Icons`, the free-versus-paid branching, and the fact that `unlockWarPass` only flips the menu flag. This is a naming pass, and mixing behaviour changes into it would make review harder.

For verification, compilation across all targets is the main check. Beyond that, a screenshot or UI test of the battle-pass screen should show the same layout as before. It should show the current-pass column with its spacer sizes and translation, the pass item cards at their fixed size with the level badge lifted above the top edge, and the lock and check icons in the bottom-end corner. It should also confirm that tapping the unlock button still sets the menu-open state to true, and that a free pass still shows the orange exp button.